The product item in the home module's commodity list does not bind properly. Adapters pass the standard data-binding view-model id, but this binding only accepts a home-state constant, so the item never gets its view model. Changes to its observable fields are filtered on the same kind of state constant, so updates may never reach the views. The binding should accept the view model under the id the rest of the binding framework uses and react to field changes. Each product card should then show and refresh its image, name, price, rate, address and file.

Right now, setVariable in ProductItemBinding accepts a GoodsItemViewModel only when the id equals HomeStates.STATE_SELECTED. setViewModel also announces the change with that constant through notifyPropertyChanged. The six onChangeViewModel* handlers (Addr, Image, Name, Price, Rate, SandFile) set their dirty bit only when the field id equals HomeStates.STATE_NONE. Any other id is ignored and the handler returns false. Whatever values those state constants hold, they are application state codes, not binding ids. So a caller using the generated id for the viewModel variable gets false back and nothing binds. Whether a field change ever gets through depends on a coincidence of values.

The cause is that the binding code uses an unrelated constants class where the generated BR ids belong. The framework reports a whole-object change on a plain ObservableField with BR._all, and layouts and adapters refer to the variable as BR.viewModel. I will compare against BR._all in every change handler, and against BR.viewModel in setVariable and in the notifyPropertyChanged call. That way the ids match what callers and observables actually send. Keeping HomeStates and mapping it to binding ids would be the other option, but it would leave two numbering schemes that must agree by hand, and the sibling bindings in the module are moving to BR as well.

Other names drift in the same way. executeBindings and setViewModel use mViewModel, but the field on CommodityPageBinding is probably named viewModel now, so both should go through this.viewModel. The SupplyDemand fragment binding goes the other way, to mViewModel. That suggests each class has to follow whatever its own base class declares, not one rule for all of them. In the block guarded by mask 0xc4, the address slot reads viewModel.addressText. GoodsItemViewModel now exposes the field for that slot as name, so that read changes too. I still need to check in GoodsItemViewModel that this field really holds the address, because the name slot reads its own field. I also need TextViewBindingAdapter imported, probably for the setText calls in executeBindings.

The dirty-flag layout stays as it is. 0x40 sits in every mask, so a new view model rereads all six fields and the command. The registration slots and the per-field bits stay the same: 0x1 rate, 0x2 image, 0x4 address, 0x8 price, 0x10 sand file, 0x20 name. A null view model still has to work. Every read is guarded by a viewModel null check, so updateRegistration receives null and drops the old listener. A variable of the wrong type still throws ClassCastException from the cast in setVariable, and the comment there says so.

The same rename has to go through ArticleItemBindingImpl, TabItemBinding and SupplyDemandFragmentBindingImpl, and probably the other bindings in the module. The tab item also picks up its renamed path and name fields. Once nothing references HomeStates for binding ids, any leftover use of it should come out as the code is touched. Some comments in the sibling bindings still mention STATE_SELECTED and STATE_NONE. Those comments should be updated so they do not describe the old ids.

A test should pin down several things. setVariable(BR.viewModel, vm) returns true and schedules a rebind, and an unrelated id returns false. Calling set on one of the view model's ObservableFields marks the matching bit and updates its view after executePendingBindings. Swapping in a second view model moves the registrations, so the first model's fields no longer affect the views. Setting the view model to null clears the views without crashing. Finally, the address view must show the address value and the name view the product name, since the two are read from separate fields.